The offline tile cache no longer fits the shared helper types the rest of the app has moved to. It still takes the old disposable container, names its per-tile download source vaguely, and runs the metadata save through a runner the callback could drive itself. It also gives callers no way to hear about download progress. The cache should use the common types, keep behaving the same, and let a caller listen to progress.

Today `OfflineTileCache` is built with a `HostActivity`, a `CompositeDisposable` and an `OfflineApi`. For a download it builds a `Source` from itself, the xy, zoom, fromZoom/toZoom range and tile list. It wraps that in a `CreateObservable` that subscribes on `ServiceRegistry.registry` and observes on the main scheduler. After a pending value is removed, it wraps a `MetadataTask` in a `TaskRunner` and passes a `MetadataCallback`. Other code, such as the share flow that is to add to a `DisposableBag`, is moving to the newer types, so the constructor should take a `DisposableBag`. Every caller that passes the old container has to change with it.

I'll rename `Source` to `TileDownloadTask` so the name says what the download does, and leave the observable chain and its schedulers as they are. For the metadata save, the callback runs the task itself instead of going through a separate runner. I still need to check that `MetadataCallback` offers an `execute` that takes the task. I'll also add a public listener slot that callers can set to follow progress. A test should check three things: the cache builds with a `DisposableBag`, download results still arrive on the main scheduler, and metadata is still written after the pending entry is removed.